The profile screen's fragment still binds through an older binding class for the user profile. The screen needs to use the binding that matches the profile layout, with its avatar, name, counters and child-fragment container, so the fragment builds against the current binding classes.

ProfileFragment declares its binding field as UserProfileBindingBase and imports it from com.quavonix.binding. The profile layout now has its own binding base, FragmentProfileBinding. It exposes the header views, the counters (totalComments, recentRead, savedNews), userName, profileImage and the fragmentContainer, along with a User variable. Its implementation, FragmentProfileBindingImpl, fills those from the mapped views. The fragment should point at that type. Keeping the old base type would mean the fragment binds to something that no longer matches the layout.

The fix is small: swap the import and the field type. Nothing else in the class is rewritten. I still need to check that the fragment's code compiles against the new field names. That means the DataBindingUtil inflate call, which now returns FragmentProfileBinding, and any place that sets the user or reaches into fragmentContainer for SaveNewsFragment. I also need to check that no other file still imports UserProfileBindingBase. A useful test is to inflate the fragment and confirm that setting a User fills userName and the counters.